When a download has no progress entry yet, setting its state records FAILURE no matter which state was requested, so new downloads start out looking failed. State updates and progress reads from different threads can also interleave. Both need fixing so observers see the real state.

In setState, when progressMap has no entry for observerId, the code builds a new ProgressData with DownloadStateEnum.FAILURE and saves it, ignoring the state argument. The first transition for any observer is therefore always recorded as a failure. That is plainly a bug, so the new entry should carry the requested state. The lookup, the check against the current state and the save are also a check-then-act sequence on shared data with no locking. Two threads could both miss the entry, or one could read getProgressData while another is partway through mutating progressData.state.

I'll guard the lookup and update with synchronized(this) and make getProgressData synchronized on the same monitor. I keep onStateChanged outside the lock so observer callbacks don't run while it's held. The early return when the state is unchanged stays inside the block, which is fine because leaving the block releases the lock. Whether saveProgress is also reached from other methods without this lock still needs a look. Tests should pin down that the first setState stores the given state rather than FAILURE, that repeating the same state does not fire onStateChanged again, and that concurrent calls never leave a stale or missing entry.